The warranty survey bottom sheet does not pick up its undraggable style, so users can drag it away. When a saved survey answer in preferences parses to nothing, the questions are never loaded and the sheet stays empty. It should stay fixed and always show the questions.

Right now `setStyle(STYLE_NORMAL, R.style.UndraggableBottomDialog)` runs inside `onCreateView`. By then `onCreateDialog` has already run, so the dialog was built with the default theme and the call comes too late. I'll move the call to the top of `onCreateDialog`, before `super.onCreateDialog(savedInstanceState)`, so the theme is set when the dialog is built. Calling it in `onCreate` would also work. Keeping it next to the dialog construction makes the ordering obvious.

In the restore path, a non-empty "surveyAnswer" string is parsed with `gson.fromJson`. Then the key is removed, and `presenter.getPertanyaan()` runs only in the else branch. If the stored JSON parses to null, for example from the literal "null", nothing fetches the questions. I'll fall back to `getPertanyaan()` when `requestResources` is null. Malformed JSON that throws is a separate case, and I'm not handling it here. Tests should check that the sheet's style is the undraggable one, and that a stored value parsing to null still triggers the question fetch.